In the peak-flow computation, the local holding the Caquot coefficient table uses C-style array syntax and an underscore prefix that the file reserves for fields. This makes it read like a member. It should follow normal Java local naming, with the computed flow left exactly as it is.

Right now the method gets the table from CanAs.$coeffDebitP.get_tabCoeffCaquot() and stores it in a local declared as `double _tabCaquot[]`. It then reads indices 0 through 4 as the coefficient and the slope, runoff, area and elongation exponents, and from those it forms _Qp. The leading underscore matches fields such as _Qp, _pente and _C, so a reader can take the table for instance state. The brackets after the name are legal Java but not the usual way to write an array type. I will declare it as `double[] tabCaquot` and have the five reads use the new name. I am not adding a length check. The existing comment already says the table needs at least five entries, so that precondition stays as it is.

This touches only local naming and has no effect on behaviour. Companion cleanups rename a misspelled setter parameter and some panel fields, and nothing outside this method needs to change. To confirm it, a regression test can fix the period weighting and coefficient table and check that _Qp matches the value computed before the rename.